The book-list loading path in the like-tag presenter uses parameter names (gender, type, major, minor, minor2) that don't match what the book-list request actually takes. Readers misread the arguments and risk passing values in the wrong slot. The names should describe the request's real inputs.

Right now loadBookLists and fetchBookLists take gender, type, major, minor and minor2 and pass them straight through to ApiConstants.bookListUrl. Those names look like they came from the category API and don't describe a book-list query. Judging by the types, the positions most likely mean duration, sort, limit, tag and gender. The int in the third slot fits a limit far better than a "major". I'm renaming the parameters in both methods and in the bookListUrl call. The order and types stay the same, so callers and the URL builder keep working unchanged. The javadoc saying the last parameter is final but unused in the callback needs to refer to gender now.

I'm only renaming, not reordering, because reordering would silently break every call site. The same cleanup is happening in the other presenters. I should still check that the parameter names in the contract interface for loadBookLists and in bookListUrl match the new ones. There's no behaviour change, so a test only needs to confirm that the built URL for a given set of arguments stays identical.